MyServiceRequestFragment no longer builds against the current shared libraries. The network-connectivity helper now lives in a different package and is called differently. BaseFragment expects the screen title to be supplied another way. ErrorMessageProvider's lookup takes an extra argument. The service-request screen needs to compile again and behave exactly as before. That means the same title, the same offline messages, the swipe spinner stopping when offline, and the same error text from the server. Until then, the service-request list cannot ship.

Today the fragment imports `isNetworkConnected` from `app.common.network.util` and calls it as an extension on the activity or context, `it.isNetworkConnected()`. It does this in four places. The first is where an offline state with `itemCount == 0` replaces the list with a message. The others are in `loadServiceRequests`, in the refresh path that clears `swipeRefreshMyServiceRequest` before showing the no-network message, and in the reload path. The fragment supplies its title by overriding a `screenTitle` property getter. Its error observer calls `ErrorMessageProvider().getErrorMessage(it.errorCode)` with a single argument. All three of these no longer match what the libraries expose.

The fix is to follow the new shapes rather than hide them. The helper is now imported from `app.network.util` and called as a plain function, `isNetworkConnected(it)`. The title override becomes `getScreenTitle()`, returning the same `R.string.screentitle_myservicerequests` string. The error lookup passes the error code plus an empty string as the second argument. I could write a small local extension so the old `it.isNetworkConnected()` calls keep compiling. But MyServiceRequestFragment2 and MyProfileFragment are being moved to the direct function call too, and one consistent style across these screens is easier to maintain than per-file shims. I am deliberately not touching the surrounding logic. The null-safe `activity?.let` / `context?.let` blocks, the `itemCount == 0` condition, and the order of stopping the spinner and then showing the message all stay the same.

The empty second argument is the part I am least certain of. I still need to look at what `getErrorMessage` does with it. Probably it is an optional detail or fallback, and an empty value gives the old single-argument result. If the provider treats an empty string as real content, the title shown in `textErrorMessage` could change, so this is worth confirming. The sibling fragment gets the same empty value, so at least the two screens stay consistent. The other files need the same import swap and call-form change. MyProfileFragment also moves to the new image-picker entry point.

A test should pin down the behaviour that must not move. The screen title should equal the string resource. When offline with no rows, the no-network message should appear; when offline with rows, the list should stay visible. An offline pull-to-refresh should end with `isRefreshing` false and no request sent. A server error message should put the provider's title into the error text view and hide the recycler.